The subtitle choice dialog builds its AlertDialog from a context obtained through an unclearly named helper, o(), while the stored-selection lookup beside it uses getContext(). It should build from the fragment's own context, so the code is readable and both calls use the same context.

Right now onCreateDialog creates an AlertDialog$Builder from o(), then sets the title, single-choice items from R$array.subtitles_dialog_options with the checked index from SubtitlePreferences.getSelectedOption(getContext()), and a cancel button. It is unclear from its name what o() returns. It probably resolves to the hosting context. Even so, a reader cannot tell, and the one statement uses two differently named sources for what should be the same thing. I will pass getContext() to the builder instead and leave the rest of the chain alone: the title, the options, the listeners SubtitleDialog$2 and SubtitleDialog$1, and the comment about the checked index staying inside the options array.

onCreateDialog runs while the fragment is attached, so getContext() should be non-null here. The preference lookup already relies on that. I should check whether o() is called elsewhere in this class and could also be replaced. A test should open the dialog and confirm the title, the option list, the checked entry matching the stored index (0 on first use), and that cancel still dismisses it.